The chat bubble view holders, including the Joystagram one, look up their views with findViewById and leave the view type to be inferred from each property's declared type. This is fragile: a nullable or custom-typed property can make inference unclear or brittle when the SDK or compiler changes. Each lookup should state its intended view class outright, so each property is bound to the view type it expects. Lookup results and theming order must stay exactly as they are.

Right now BaseJoystagramViewHolder declares its views as properties and fills each one except root from a findViewById call that takes only an id. Some calls go through itemView (textViewName, imageProfile, imgJstCover) and others through an unqualified findViewById that probably comes from the base class, though that helper's signature still needs a look. In every case the generic type is taken from the property's declared type, some of them nullable (ImageView?, TextView?, RoundedBottomImageView?). That works, but it relies on inference running through a nullable expected type. It also makes the lookup's intent implicit, which matters most for custom classes like RoundedBottomImageView.

I'll put the concrete type argument on each call and make it match the declared type: TextView, ImageView or RoundedBottomImageView. I'm not going to drop the property type annotations and lean on the type argument alone. The declared nullability says that optional views such as the jtg_* ones may be missing from a layout, and the init block that applies the theme reads them, so that contract has to stay visible. The same change belongs in the sibling holders (Twitter, Facebook, the base bubble image holder and the call and narrative bubbles) so they all follow one convention.

Behaviour should not change. Each property still binds to the same id, root keeps its current explicit <View> form, and the init block that applies the theme still runs afterwards. The edge case is a layout that lacks one of the optional ids. The nullable properties must still come back null and not throw. A test should inflate a Joystagram layout and a reduced layout without the jtg_* views, then check that each property is non-null or null to match.